The profile preferences screen is out of step with the shared UI and adapter APIs it uses. KdsToast's `show` now names its text parameters `title` and `message`, and the email-preferences adapter takes its list through a property rather than a setter. The screen should compile and behave as before: same success toast, same email preferences list.

Right now `MyProfilePreferencesFragment` calls `KdsToast(...).show(heading = ..., subTitle = ...)` with the save title and message strings. It also pushes the list from `viewModel.getEmailPreferencesList()` into `profileEmailPreferenceAdapter` through `setUserEmailPreferences`. The toast call and the adapter call sit together in this one fragment. Other screens are changing `description` to `message` on the same toast, and `setKdsButtonText` to a `kdsButtonText` property assignment. So the likely cause is that these APIs are now Kotlin-style, with named parameters and properties, and the old names no longer match.

I'll rename the arguments to `title` and `message`, keep `state = ToastState.SUCCESS`, and assign `userEmailPreferences` directly. I keep the null-safe `?.` so a missing adapter is still skipped, and the toast still runs only inside `view?.let`. I should check that the adapter's property setter still refreshes the list the way the old setter did. A test should pin that the success toast shows the preferences_save_title and preferences_save_message strings, and that the adapter ends up holding the view model's list.